The security SDK singleton and the rand-code dialog have names that say nothing, such as Garsadex_b with accessor Garsadex_e(), and the dialog methods are named Garsadex_a. This makes callers and tests hard to read. Give them descriptive names so code that uses them reads clearly. Behaviour must not change.

The SDK singleton already logs under the tag "SFSecuritySDK", and its doc comment calls it the security SDK. Even so, the class is named Garsadex_b and its accessor Garsadex_e(). The factory returns it as getSecuritySDK(), and SdpRandCodeManager stores it in a field. In this test-support helper, the reset step clears its mSDKOptions map through Garsadex_b.Garsadex_e(). I am renaming the class to SFSecuritySDK with getInstance(). That matches the log tag and the getInstance() pattern used by SettingManager, SystemConfiguration and the other singletons around it. I am doing a real rename rather than adding an alias or wrapper, so there are no two names for one instance.

Here only the import and the clear call change. The mSDKOptions field name stays as it is, so the reflective clear by string still finds it. Every other caller has to move with it: the factory, SdpRandCodeManager, SdkStartTest, and probably more that still need a search. The rand-code dialog gets the same treatment, with RandCodeDialog, setState, clearInput, setListener, onSubmit and onBack. The existing tests should pass unchanged in behaviour. In particular, the SDK options still need to reset between tests so the rand-SDK option does not leak from one test into the next.